The order tab panel no longer builds against the current order model and view-history framework. The basket model's accessors have been renamed. The history interfaces that the panel used to implement have been replaced. The order form now holds this tabbed panel directly instead of the old order panel. The tabbed panel needs to work with these APIs again. It should still remember which order tab was selected when navigating back, and it should still react to responsive view changes by refreshing the order and the address dialog. Until then, the order form cannot be assembled.

Right now OrderTabbedPanel implements ViewStateProvider and ResponsiveListener. Its saveState(ViewState) builds an OrderPanelItem holding the selected tab index. That item counts as valid only when at least one panel is visible, and the panel hands it back through setState. restoreState(ViewState) reads the index back. The panel also wires the details and address panels through addActionListener, reads the basket through order.getOrderData(), and reads hidden panel types through order.getPanelTypes(). On a display-variant change it calls orderContext.refreshView().

The BasketModel interface now exposes getOrderBasket, getHeader and getSelectedAddresses in place of getOrderData, getFieldsModel and getPanelTypes. BasketOrderForm now constructs OrderTabbedPanel itself and implements HistoryListener. So this panel has to speak the same history contract, with HistoryEntry, captureState and restoreState. The old ViewStateProvider path no longer fits. I could add an adapter that keeps ViewStateProvider alive next to the new one, but that only postpones the move and leaves two history contracts in use. I'd rather switch the panel to HistoryListener directly.

The concrete changes follow from that. The class declaration moves to HistoryListener. saveState becomes captureState(HistoryEntry) and stores the item with setChild. restoreState takes a HistoryEntry. The sub-panel wiring changes to addEventListener with the same nextStepAction, and addBackListener stays as it is. setOrder passes order.getOrderBasket() to basketPanel. In the responsive handler, the entry-count guard changes to read getOrderBasket(). The refresh changes to orderContext.refreshAddressDialog(), followed by syncSelectedTab and the ActionItemRegistry state-change fire as before. In updateVisiblePanels the local variable keeps its name panelTypes but now comes from getSelectedAddresses(). A non-null hiddenTypes still replaces the whole set, as the comment says. The ViewState import probably becomes unused once the signatures change, and I should check whether anything else in the file still needs it.

One thing needs a careful look. captureState now attaches the OrderPanelItem as a child of the entry, but restoreState still checks history.isValid() and casts the entry itself to OrderPanelItem. I need to confirm how HistoryEntry hands child state back to the listener. If restore receives the parent entry rather than the child, that cast would fail at runtime. I don't want the rename to hide that mismatch.

The edge cases come from the existing logic. With zero visible panels the captured item stays invalid, so restoring must leave the current tab alone. The ordering in setOrder matters too. The comment there says the field must be set before updateVisiblePanels, and button texts and the submit action follow the visible list. Only the basket accessor call changes in that method, and I want to keep that order intact. The responsive handler should still skip setOrder when the order is null or its basket has no entries.

Tests should pin down a few things. A captured entry must carry the selected index and be marked valid only when at least one panel is visible. Restoring a captured entry must select the same tab again. An invalid entry must leave the selection unchanged. The types returned by getSelectedAddresses must be hidden, and a non-null hiddenTypes must override them. A display-variant change with a non-empty basket must re-apply the order and trigger the address-dialog refresh. Finally, BasketOrderForm should be able to build the panel and fetch its basket panel without errors.